The protection action menu, which opens for a single protected block, no longer builds. The rest of the GUI and utility code has been reorganised. Menu buttons, menu titles, the name validation helper, the database name-length limit and the protection group type have all moved or been renamed. This menu still points at the old ones. It needs to work again with the same behaviour as before:

- the title shows the block's coordinates
- the members, delete, group, flags and name buttons do what they did
- renaming still enforces the stored name-length limit

Players rely on this menu to manage their protections.

Today the menu builds its title by casting `this.config` to `ItemConfig` and reading its `text`, then replacing `{x}`, `{y}` and `{z}` with the protection's coordinates. Its buttons are created through `MenuItem.create`: members, delete, group, flags and name. The group button shows the parent group's name, or the "none" message when `parentGroup` is null. It opens `PlayerGroupsMenu` with `this.protection::setParentGroup` as the selection callback. The name button asks for string input and checks it with `NameUtils.isValidName`, passing `SqlUtils.NAME_LENGTH` for both length arguments.

The problem is that all of those references point at locations the project has moved away from. The sibling menus already show the new layout:

- `GroupMenu` and `PlayerGroupsMenu` create buttons with `StackItem.create` and read `this.settings.title`.
- `ProtectionGroup` now lives in `protection.impl.group`.
- `NameUtils` sits in the plain `util` package.
- `AbstractProtection` has switched from `SqlUtils` to `DatabaseUtil`.

This file is the odd one out. It has to follow the same moves: buttons through `StackItem`, the title from `settings.title`, and the length limit from `DatabaseUtil.maxNameLength`.

I'd rather mirror the sibling menus exactly than keep a compatibility alias for `MenuItem` or an adapter for the old config cast. An alias would leave two ways to build a button and let the old packages linger. Reading `settings.title` directly also removes the cast to a config type, which was the only reason `ItemConfig` was imported. The `StackItem.create` overloads appear to take the same argument shapes `MenuItem.create` did, including the placeholder array, the supplier and the click predicate. So each call only changes its class name, and the handler bodies stay as they are.

The one non-mechanical spot is the group picker callback. `PlayerGroupsMenu` keeps its `onSelect` as a raw `Consumer`, so the value handed to the callback is untyped. The method reference to `setParentGroup` no longer fits cleanly, so I'll pass a lambda that casts the selected value to `ProtectionGroup`. That cast holds only if the picker actually hands back groups. `PlayerGroupsMenu` now fills its list from `getTrustedPlayers()` rather than `getGroups()`, and I still need to look at what that returns to be sure the cast can't fail on a selection. The existing note stays true: `changed` is not set for a picked group, so no close refresh follows.

Other parts carry over as they are:

- The comment about the length arguments gets renamed to `maxNameLength`.
- The `ClickItem` failure path on delete stays.
- The `ConfirmMenu` usage stays.
- The owner-access checks stay.

After this, I should search for any remaining imports of `MenuItem`, `ItemConfig`, `SqlUtils` or the old `ProtectionGroup` package in other menus, since they probably need the same treatment.

A test should pin down the behaviour the menu had before:

- The title substitutes all three coordinates.
- The group button shows the "none" message when there is no parent group, and the group's name otherwise.
- Choosing a group in the picker sets `parentGroup` on the protection.
- A name longer than `DatabaseUtil.maxNameLength` is rejected and leaves the display name unchanged, while a valid one is applied.
- When `canUnlock` refuses, delete shows the failure item and no confirm menu opens.